Two basket tests assume the fake server begins with exactly one order. These are the checkout-sheet test (cancel, stock refusal, then pay) and the address-book test (checkout ships to the picked address). They expect the count to stay at 1 after a refused payment, and they read the new order at position 1. If the seed data holds a different number of orders, or earlier tests leave orders behind, both tests fail or check the wrong order even though the app behaves correctly. The tests should check "no new order" and "the newly created order" relative to whatever orders already exist.

The checkout test currently asserts that `server.data.getAsJsonArray("orders")` has size 1 after the refused payment and the corrected amount. It then reads `get(1)` as the order just placed and checks its id against the thank-you intent's `orderId` and its `totalPrice` of "84.00". The address-book test also reads `get(1)` to find the shipping address, expecting Munich and Germany. Both hard-code the belief that the server holds exactly one order before the test starts. That belief comes from the fixture, not from anything the test sets up, so any change to the seed data or any leftover state breaks them.

The fix is to capture the order count at the very start of each test, before any app interaction. That number becomes the baseline. "Nothing was ordered yet" becomes an equality check against the baseline, and "the order just placed" becomes the element at index baseline, which is the first one appended. This assumes the server appends new orders to the end of the array. The existing `get(1)` already relies on that, so I am not adding a new assumption. I could instead search the array for the order matching the intent's `orderId`, but that would make the id comparison circular in the checkout test. Taking the last element is fragile if a test somehow places two orders. Indexing at the baseline pins exactly the first new order, which is what both tests mean.

The baseline must be read before `basketWithTwoShirts()` and before `app.open()`. That way no order created by the flow can slip into the count. In the checkout test, the intermediate assertion also catches a regression where the refused "Only 5 left in stock." payment still creates an order. Without it, the later read at the baseline index would return that wrong order, and the total check would flag it.

Other tests in the class that touch the orders array probably deserve the same look. I am limiting this to these two because they are the ones indexing by a fixed position.